The persistence DAO accessors are mixed up. The department sync goes through a method called tooltipDao, and the user workers reach user rows through departmentDao. Each worker should get the DAO named for the data it stores, so the code reads correctly and calls resolve to the right store.

Today the department worker gets a DepartmentDao from persistenceDatabase.tooltipDao(). It deletes stored roles whose ids are not in the response, then inserts the JobRoleItems. For the insert it calls tooltipDao() a second time instead of reusing the local it already holds. Meanwhile UserWorker and UserListWorker get their user DAO from departmentDao(), and ProfileObserver calls departmentDao().findById. So the accessor names on PersistenceDatabase no longer match what they return. I am giving each accessor the name of the data it serves: departmentDao for job roles and userDao for users.

In this worker I rename the local to departmentDao and use it for both deleteNotIn and insert, so one DAO instance does both steps. The existing behaviour stays as it is. Roles with a null id are still inserted but are not in the keep list, and a null jobRoles list still sets the count to zero. The database class and the user DAO calls in the other workers and ProfileObserver need the matching renames. Any other callers of the old accessor names still need a check. A test should pin down that a sync removes stale roles, inserts the new ones, and reports the inserted count.